BellaLorManager2, like many repositories, data sources, feature flags and view models in the app, can only be built by hand-passing every collaborator. We want these classes to be constructible by the dependency injection framework so their wiring stops being manual boilerplate.

Right now BellaLorManager2 has a plain primary constructor that takes BellaLorFetcher, BellaLorSaver, BellaLorRemoteSource and more. An injection framework has no way to know it may call that constructor, so some factory or module has to build the object explicitly. The same holds for the sibling classes. I'm marking the primary constructor with javax.inject.Inject and importing the annotation, rather than writing provider methods in a module for each class. The annotation keeps the wiring next to the class. It also works the same way for Kotlin classes, Java classes (where I need to add an explicit no-arg constructor for the ConfigValue flags) and package-private Java constructors like UserDataFetcher's.

Edge cases: every constructor parameter must itself be injectable or provided somewhere. The ones I most need to check are Gson, CoroutineDispatcher and SecurePrefs in the sibling classes, plus each of BellaLorManager2's many collaborators. I probably also need to remove or reconcile any existing manual provider for these types, or the graph gets duplicate bindings. A test, or simply a compile of the component graph, should confirm that BellaLorManager2 resolves with all its dependencies.